The billing activity base class no longer builds against the rest of the app. It still talks to an intro-state object on `UvodActivity` (`introState`) and to small list and text helper classes (`ListFactory`, `TextSearch`). Other screens now read ad and billing flags straight from `UvodActivity`'s companion instead. The purchase dialog's confirm button and loading indicator have also been given new view ids. I want billing to compile and behave exactly as before, using the same shared ad flags as the other activities. Otherwise the purchase dialog breaks and ad visibility goes wrong.

Today the activity reports connection results and purchase-query results through `UvodActivity.introState`. When the billing client connects with response code 0, it calls `setBillingReady(true)` and then queries in-app purchases. On any other code it calls `setBillingReady(false)` and `setAdsEnabled(true)`, then `onPremiumUnlocked()`. The purchase query first sets ads enabled, then recomputes that flag from the query result and branches on `isAdsEnabled()`. Product lists are built with `ListFactory.listOf` and the substring checks go through `TextSearch.contains`. The dialog wiring looks up `R.id.buyButton` and `R.id.progressBar`.

The surrounding code has moved away from all of this. `CrossroadsBaseActivity` and `VideoActivity` now gate ads on `UvodActivity.Companion`'s `adsRequested` and `adsInitialized`. `MainActivity` reads `getTapCount()` from the same companion. So this class has to write to the same companion flags, or nothing that reads them will see what billing decided. The mapping I follow is the one the other call sites imply. The old "billing ready" flag becomes `setShowAdsButton`, and the old "ads enabled" flag becomes `setAdsRequested`/`getAdsRequested`. I should still check in `UvodActivity` that `showAdsButton` really means what `billingReady` used to mean before relying on it.

For the helpers, I call the Kotlin standard library directly with `CollectionsKt.listOf` and `StringsKt.contains`. I could keep thin wrappers, but they only forward to these functions and add a layer nobody else uses any more. One detail matters. The old call passes `(result, key, false, 2, null)`, which is the default-arguments form. The plain three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` overload takes `ignoreCase` explicitly. Passing `false` keeps the match case-sensitive. The boolean expression itself stays structurally identical, with the same two tests joined by `||` and each negated, so the resulting flag should not change. For consistency I also switch `ContextCompat.b` to the readable `getColor`, which is the same lookup. The billing library's own accessors, such as `b()`, `d(...)` and `g(...)`, and the builder types `g_2.b_2` and `c_2.b_2`, have unclear names. I leave them untouched because nothing about them changes here.

The dialog lookups move to the renamed ids, `tvConfirm` for the clickable confirm text and `loadingStatus` for the progress bar. The casts stay the same, `TextView` and `ProgressBar`. I need to make sure the dialog layout actually declares both ids with those view types. Otherwise `findViewById` returns null and setting the click listener or visibility crashes only when a product query succeeds, which is easy to miss.

Edge cases worth keeping straight are these. The failure branch of the connection callback still has to set the ads flag before calling `onPremiumUnlocked()`. `queryInAppPurchases` still sets it up front, so reads that happen before the async callback returns see a defined value. Both writes target the same companion property that `loadBannerAd` and `loadInterstitialAd` read, so ordering relative to `adsInitialized` is unchanged from the reader's side.

A test should check the following. A successful connection sets `showAdsButton` true and triggers the purchase query. A failed connection sets `showAdsButton` false and `adsRequested` true. After the query callback, `adsRequested` matches the same condition as before for the same input string. On a successful product-details query, the confirm view gets its click listener and green text colour, and the loading indicator is hidden.